The demand-detail screens misbehave once the user leaves them or acts too early. After backing out of the demand detail, its countdown appears to keep running, and nothing checks that it stops. On the no-list detail, tapping the title-bar cancel before the demand has loaded does not reliably cancel it, and after that screen is closed a later "neednolist" push can still make it react and open another screen. Cancelling early should work, and a screen the user has left should stay quiet. Each of these should be covered by a test so it does not come back.

The existing tests in NeedTabTest open screens through a `start` helper that hands back only the activity. That is enough for tapping and reading views, but a test cannot move the activity through pause, stop and destroy. Two of the bugs here only show up after the user has left a screen, so I need the `ActivityController` from `Robolectric.buildActivity(...).setup()`. I'll give the test class a small helper that logs in and opens a given screen for a demand id, and another that taps `titlebar_back` the way a user would and then drives the controller to destroy. Using the real back button first keeps the test close to what users do, rather than only calling destroy.

For the countdown, NeedDetailActivity runs a `MyCountDownTimer` and a `ShowCancel` timer. Until now the `ShowCancel` instance lived only in a local variable, so the activity could not reach it again to cancel it. I'm keeping it in a field, and I still need to check whether destroy cancels both timers. The test opens demand "1", waits until the company list holds two rows so the detail and its timers are running, leaves, reads `tv_minute`, idles the main looper for two minutes and asserts that the text has not changed. If any timer still ticked into the dead screen, the text would change.

For the early cancel on NeedDetailNoListViewActivity, the old path passed `needInfo.getDemandId()` to `cancelNeed`, and `needInfo` is null before the first load finishes. Cancel should use the `demand_id` the screen already holds, and the change-demand paths should do nothing while `needInfo` is null, because ChangeDemandActivity needs the loaded demand. To get the tap in before the reply arrives, I hold the `backend` monitor while starting the screen and clicking `titlebar_right`, which delays the detail's reply until after the tap. Then I expect the "取消成功" toast and `closedWith2`, the same outcome the normal cancel test checks.

The no-list screen registers its "com.android.action.neednolist" receiver and never unregisters it, so a destroyed instance still hears pushes. Unregistering in `onDestroy` fixes that. The test opens demand "5", waits until the cargo name has text, leaves, sends that broadcast with id "5" and type "5", idles, and asserts that `nextStarted()` is null, meaning no activity was launched. Alongside this I'm tidying NeedDetailActivity's list reset to guard a null `list` and reset `pageindex`, cancelling any running five-minute timer before starting a new one, fixing the inverted `server_time` null check, and showing a load-error toast, so those paths are covered too.